The font name table code in the fonts package still depends on two helpers at their old locations. One is the Disposable interface under the drawing arrays package. The other is TypeHelper under the shaded graphics toolkit's lang package. Other font classes, such as the character-to-glyph map, are moving to the shared internal locations for these helpers. NameTable needs to use the same ones so the codebase resolves a single Disposable and a single TypeHelper. This lets the font code drop its dependency on those older packages without changing how name records are stored, looked up or iterated.

NameTable keeps name records in AttributeMap instances keyed by boxed integer language IDs. Adding a record and getting a name for a specific language box the lcid or lang with TypeHelper.box, while getting a name for a key boxes 1033. The default lookup falls back from 1033 to the first value. The language-specific lookup casts the result with TypeHelper.castAs to String. The family/name pairing loop walks an iterator and, in its finally block, disposes it if TypeHelper.isInstanceOf says it is a Disposable. Every one of these helpers comes from the shaded toolkit's lang package. The Disposable import comes from the drawing graphics system arrays package.

The need is consolidation. Related files such as CharToGlyphMap are switching their box, unbox and castAs calls to com.belvovio.watermark.internal.util.TypeHelper. If NameTable keeps the old reference, the font package depends on two TypeHelper copies and cannot shed the old package. Disposable has the same issue: the finally block has to check against, and cast to, the interface that iterators in this codebase will actually implement. So I point the import at com.belvovio.watermark.internal.system.Disposable and replace each fully qualified TypeHelper reference with the util one. The alternative would be adding a TypeHelper import and shortening the call sites. I'll keep the fully qualified style the file already uses, so the change stays a pure relocation and matches what neighbouring files do. The AttributeMap and AttributeEntry references stay on the shaded collections package, because nothing here asks to move them.

The edge case that matters is the disposal check. If the AttributeMap iterator implements the old Disposable but not the new one, the isInstanceOf test in the finally block quietly becomes false and dispose is no longer called. I still need to look at which Disposable that iterator implements. I also need to confirm that the util TypeHelper's box, castAs and isInstanceOf have the same signatures and semantics. In particular, castAs must return null on a mismatch, because getNameForLanguage relies on that. Other callers of the old helpers elsewhere in the package probably need the same treatment.

A test should pin down several behaviours. A name stored under 1033 is returned by the default lookup. When 1033 is absent, the default lookup returns the first record. A language-specific lookup returns the stored string, and returns null for a missing language. Finally, iterating the family/name pairs still triggers dispose on a disposable iterator.